In SettingsCoroutine, two branches of the state machine, case 5 and the default case, wrap the result of StructMessage.toBuilder() in a cast to StructBuilder before storing it as a BuilderHandle. The code should take the builder as toBuilder() returns it, without assuming a more specific builder type that the surrounding code never relies on.

Right now, in both case 5 and the default branch, the code calls toBuilder() on the StructMessage argument, casts the result to StructBuilder, and assigns it to a BuilderHandle local. Everything after that uses only BuilderHandle's instance field, cast to StructMessage, to read getFieldsMap(). Nothing needs StructBuilder. The cast is a narrower type claim than the code needs. If toBuilder() ever returns a builder that is not a StructBuilder, it would throw at runtime. And if StructBuilder is being reshaped or removed alongside the other files, the cast ties these branches to it for no reason.

I'll drop the cast in both places so the result of toBuilder() goes straight into the BuilderHandle local. This needs toBuilder() to be declared as returning BuilderHandle, or a subtype of it. I still need to check that in StructMessage before relying on it. Other call sites may carry the same cast and would need the same treatment. A test should run both branches and confirm the fields map is read from the builder's instance with no ClassCastException.